In the test results list, a test with an answer file gets marked as downloaded as soon as either of its two files finishes. If the other file then fails, the row still shows the downloaded icon and the test is saved as downloaded even though it cannot be used. A test should count as downloaded only when every file it needs is in the cache. A test whose answer link is empty has no answer file.

The same list also crashes on native ads that have no media content. Its search filter changes the shown list off the main thread.

In the download branch of the results adapter, tapping the icon starts one `FileDownloader` for the test file. When `getLinkTestAnswerFile()` is non-null, it starts a second one for the answer file. Both write into the cache directory under their file ids. Both `onDownloadComplete` callbacks do the same work: they show `downloadedIcon`, hide the other icons and, if `favoriteManager.isTestDownloaded` is false, append the id to `SessionState.message` and call `insertDownloadedTest`. The comment there says openly that either completion marks the whole test. So when the answer file fails after the test file succeeded, the test is already recorded. The user is left with a test that looks ready but is missing its answer file.

The fix is to have each completion callback check that the other file is present before it marks anything. I compute `hasAnswerFile` once, as a link that is both non-null and non-empty. The test-file callback returns early when there is an answer file and it is not yet an actual file in the cache. The answer-file callback returns early when the test file is not there. Whichever finishes later does the marking. I check `isFile()` rather than `exists()` so that a directory sitting at that name does not count. I could track completion with a shared flag or counter instead. Checking the cache, though, fits how the delete and download-state logic already reason about files by id. It also keeps working if the row is rebound. The database guard on `isTestDownloaded` stays in place for the case where both callbacks pass. The empty-link rule also has to gate starting the answer download, so an empty id is no longer fetched.

One assumption matters here: a partly written answer file must not satisfy `isFile()`. That holds only if the downloader writes the final file at the end. I still need to check that in `FileDownloader`. `hasAudioOnly`, which picks which download drives the progress text, keeps its own null-only condition, and I still need to check how it behaves with an empty link. If the answer download fails, the row presumably goes back to the download icon through the existing failure callback. That also needs a check.

Two other problems are separate from downloads. In the ad binding, `getVideoController()` is called on `getMediaContent()` before the null check, so an ad without media content throws. I move the lookup inside the `hasVideoContent` branch. In the filter, `performFiltering` runs on a worker thread but assigns `items = filteredResults`, which changes the adapter's data under the RecyclerView. It should only return the list in `FilterResults`. `publishResults` is probably already what assigns `items` on the main thread, but I should confirm that.

The same patterns exist in the test list adapter and the test detail activity: the video controller lookup order, the filter assignment, and the empty answer link. Those get matching fixes. The list adapter also needs its recycled delete icon reset and its full list kept in step on delete. The detail activity has to cope with a null test list.

A test should make the answer file impossible to save, for example by putting a folder at its cache name. It should then start the download from a results row and wait until the test file is cached and the download icon is shown again. After that it should assert that neither the downloaded icon nor the percent text is visible, that the database does not report the test as downloaded, and that `SessionState.message` is still empty.